The installed-apps vector is packed as a bare stream of numbers: the value 6, the package count, then the score and time pairs. It is then forced through a parsed message type that does not describe that layout, and the cached copy from preferences goes through the same step. The vector should be kept and sent as exactly the bytes written, using the standard protobuf library.

Today `toProto` writes through a `ProtoWriter`. It writes the marker 6 and the package count with `writeInt`, then each entry of `buildScores` with `writeValue`, and hands the bytes to `FeatureVector.parseFrom`. The stream has no field tags, so treating it as a message probably misreads it or throws. Any exception lands in the catch and returns null, which `write` stores as a removed key. `InstalledAppsCache` does the same parse when it reloads the base64 value. I want the vector to be the raw bytes. So I write with `CodedOutputStream` and return `ByteString.copyFrom` of the buffer, and the cache and `VectorState` hold a `ByteString` as well.

For the encoding I use `writeUInt32NoTag` for the marker and the count, since neither is negative. I use `writeSInt32NoTag` for the scores so that negative values zigzag compactly. I still need to check that this matches what `ProtoWriter.writeValue` produced and what the server decodes. Sorting with `RecentFirstComparator` before truncation, and the null on failure, stay as they are. On reload, bad base64 still throws `IllegalArgumentException` and leaves the vector null. A test should pin the exact bytes for a small package set, including a negative score, and a base64 round trip through the preference.